BackendProvider still depends on its own provider, binding, clock and holder types, which do not match the transport-runtime types that the rest of the transport wiring now uses. Neighbouring code, such as BackendRegistryProvider, expects it to act as an ordinary javax.inject Provider and a transport-runtime Dagger Factory. It should take and produce the library's own types. Kind 0 should still give a BackendContextFactory built from a context and two transport-runtime Clocks. Any other kind should give the library's schema manager, built from a context, a name and an integer version, so the pieces fit together again.

Today BackendProvider implements BindingFactory and holds three InstanceSource fields. The constructor takes one InstanceSource and two ModuleBinding values. In get, kind 0 reads the context and two values and casts the values to TimeSource for a BackendContextFactory. Every other kind builds an AppContextHolder, with the unboxed Integer first, then the Context and the String. None of these are the transport-runtime types. BackendRegistryProvider is being changed to take its context as a Provider and to read a BackendContextFactory from a BackendProvider, and SqliteEventStore now uses Encoding and TransportContext from the library and javax.inject Provider. So this class has to speak the same vocabulary, or it cannot be passed where a Provider is expected.

I make the class implement the Dagger Factory, type the fields and all three constructor parameters as javax.inject Provider, and cast the kind-0 values to Clock. For the other kind I go through SchemaManager_Factory.newInstance instead of a constructor. That factory is the public entry point, and the schema manager's constructor is probably not open to this package. Its parameter order is context, name, then the int version, so the arguments change order as well. The Integer unboxing stays, so a null from secondProvider still throws. Values that don't match their kind still fail with a ClassCastException, and only when get runs.

Whatever constructs BackendProvider now passes Providers rather than ModuleBinding, and those call sites need a look. BackendContextFactory must accept Clock in its constructor, which I should confirm. A test should check that kind 0 returns a BackendContextFactory fed by the two clocks in order. It should also check that another kind returns a schema manager given the right context, name and version, so the reordered arguments are pinned down.